Across the codebase, calls into the service factory and the message bundle carry noise. Lookups through BondeInterfaceFactory pass an empty new boolean[0], and Messages.getInstance().getMessage passes an empty new String[0], just to fill varargs parameters. Where a lookup is keyed by a Class, the result is also cast back to that same type for no reason. This clutter makes the lookups harder to read and hides the calls that actually need a cast or arguments. The wanted outcome is cleaner call sites that behave exactly as they do now.

In this class, the static wtdzqdDao and nsrxxCache fields are resolved by calling getInterface with a string name plus an explicit new boolean[0]. The two error paths, the 核定信息 download and the 委托代征协议 query, build their messages by calling getMessage(code + "", new String[0]). Both trailing arrays are empty, so they only fill the varargs slot. The compiler builds the same empty array when the argument is left out. Dropping them should therefore change nothing at runtime, but I want to confirm that getInterface and getMessage really declare varargs parameters, and that no overload would be chosen instead once the argument is gone.

I keep the (IWtdzqdDao) and (INsrxxCache) casts. These lookups use a string key, so the factory cannot know the target type and the cast is still needed. In the other files, the casts are dropped only where the lookup takes a Class, which suggests the Class overload is generic. HgjhAction's TY_JC_CACHE_NSRXX lookup keeps its cast for the same reason. I could also switch to IWtdzqdDao.class, but that would change the lookup key, which is more than this cleanup should do.

The fallback logic stays the same. If the message lookup returns an empty string, the code still uses the raw ejResult.getMessage() with its prefix. The same edit applies in the other classes that use the same idioms. Nothing here needs a new test. At most, existing tests should still show that an unknown msgCode falls back to the prefixed raw message, and that the static DAO and cache fields resolve non-null.